In the lesson helper classes, the return statement in each randomIncorrectAnswerEnglish/randomIncorrectAnswerFrench method sits on one very long line. Readers have to scroll sideways, and the line likely exceeds the project's line-length style limit. These lines should be wrapped so they are readable, with no change in behaviour.

In Lesson01Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end with one ternary. It checks whether the candidate equals lastIncorrectAnswer. If it does, the method recurses to draw again. If not, it assigns the candidate to lastIncorrectAnswer and returns it. The logic is fine, but the whole expression is on a single line that is longer than the code around it. The same one-line pattern appears in many other lesson classes, including Lesson09Silver, Lesson10Silver, Lesson14Bronze, Lesson04Bronze, Lesson01Gold, Lesson20Gold, Lesson27Gold and Lesson28Gold.

I will break each line just before the colon, so the recursive branch stays on the first line and the assignment branch moves to a continuation line. I keep each file's own indentation, tabs or spaces. I am not pulling the shared logic into a helper method, because this is a formatting-only cleanup and should carry no risk. The evaluation order and the side effect on lastIncorrectAnswer are unchanged, so the existing behaviour, and any tests that cover it, should pass as before.